The field in BrandListMapper is named `presenter`, but it holds a SideIndexBar. The class comment has to apologise for the mismatch. Readers are misled about what the mapper depends on. The names and the doc should say plainly that the mapper builds index entities through a SideIndexBar.

BrandListMapper is a Func1 that casts each emitted object to a List and passes it to buildIndexEntities on the SideIndexBar it holds. Behaviour is fine. The problem is that the field, the constructor parameter and the create parameter are all called `presenter`. That suggests a presenter-layer object when the type is clearly SideIndexBar, and the javadoc opens with "Despite its name" just to warn about it. I could leave the names and keep the warning, but fixing the names is cheaper than explaining them.

I'll rename every `presenter` to `indexBar` and rewrite the comment to describe what the mapper does. The field is private and the parameter names are local, so callers of create are unaffected and no other file needs to change. There are no behaviour changes. Existing tests that map a List through the Func1 should still pass, and checking that the result equals what buildIndexEntities returns is enough to pin it down.